On the 项目 page, opening a project category other than the first one misbehaves. Its list header reads "我参与的项目(n)" instead of the category's name and count. The swipe menu on its rows does not offer 移出分类, and tapping a menu item may do the wrong thing. Users who keep several categories can only manage projects properly in the first one. Every category should behave like the first: the header shows the category's name and count, and the rows offer remove, star and archive. Sorting my projects by name from the sort menu should also be covered.

ProjectFragmentV2 decides how the project list looks and acts from an integer `type`. Type 2 is the archived list, and several `when (type)` branches key on 3 for a category. The header text branches on it, giving "归档项目(n)" for 2, "name(n)" for 3, and "我参与的项目(n)" otherwise. The swipe-menu creator and its click handler branch on it too, as does the list of menu labels built around `involvedProjectList`. Category rows get addRemoveMenu, addStarMenu and addDoneMenu, in that order. The click handler maps `menuBridge.position` 1 to cancelling or setting the star, and its else branch handles removal from the category.

The existing test only ever creates one category, so it only exercises type 3. The type a category list gets probably grows with the category's position. A second category would then reach type 4 and fall into every `else`. The header would say 我参与的项目, and the swipe menu would be built for the wrong list. I still need to confirm where `type` is assigned for category taps. Every place in this fragment that compares against 3 is clearly meant to mean "a category".

The narrow fix is to treat every type outside 0..2 as a category, using `!in 0..2` in each of those `when` branches. The alternative is to normalise the type to 3 when a category is tapped. That would lose whatever distinguishes categories elsewhere, so I would have to audit every use of `type` first. Widening the match keeps the meaning of 0, 1 and 2 exactly as they are and touches only the category branches. I have to catch all of them, meaning the menu creator, the click handler, the menu labels and the header text. Missing one leaves a category list half-right. The comment in the click handler that explains the remove/star/archive order should say "type 3 and up" so it stays accurate.

I have no negative types to worry about. If one ever appeared it would now count as a category, but nothing I know of produces one, so I'll check the assignments. The header still uses `projectCategoriesListModel?.name`, so it depends on that model being set for whichever category was tapped. That is worth checking while I'm there.

For the test, I make the existing browse scenario create an earlier category, 日常63, through the API before the page opens. The one made through the dialog, 重点项目, is then the second. The lookup of the new category in `server.rows("categories")` has to exclude 日常63, or `single` fails. After both projects are added, I assert the header reads "重点项目(2)". The swipe-open row must still show 移出分类 and removing must leave exactly the other project's relation. Those checks already exist and now run against a non-first category. The class doc gains "sorted".

Separately, I add a sort test because that path has no coverage. It creates three projects, "B 年会63", "C 渠道63" and "A 官网63", in that order. It waits for newest-first order, then taps `iv_sort_join`. It finds `lv_valuelist` in the latest popup window through Robolectric's shadow, and checks that 按创建时间 is the one checked CheckedTextView. Then it performs an item click on 按名称 and waits for A, B, C order. The test needs `views`, `shadowOf`, ListView and CheckedTextView imports.